The wish lists tab shows each list as a row with its title and how many offers it holds, but tapping a row does nothing. A user who has saved several offers into a list, say "Summer", has no way to see those offers side by side. The wanted behaviour: tapping a list that holds more than one offer opens the comparison screen with that list's offers, in the list's order. Lists with one offer or none stay inert, since there is nothing to compare. This should be covered by a UI test on the comparison screen.

Today WishListsAdapter binds the title and an offer-count plural into each holder and sets no click listener, so a row is purely informational. Comparison can already be opened from search results through openComparison, which builds OpenComparisonRoute.Arguments with the SERP key, maps offer previews to SearchFeedIndex, and passes a sharedDataId. The wish list only holds offer ids, so that entry point does not fit directly.

Rather than overloading openComparison, I'll add a sibling function next to it that takes a FragmentActivity and a list of id strings. It maps them to SearchFeedIndex and uses the WISHLIST result key, so the comparison screen can tell where it was opened from. It passes no sharedDataId. In the adapter I set the row's click listener on holder.itemView only when the list's offerIds has more than one entry. Otherwise I pass null, which also clears a listener left on a recycled holder. The activity comes from the view's context cast to FragmentActivity. That probably holds inside MainActivity, but it is worth a look if the adapter is ever hosted elsewhere. The adapter's doc comment should mention that a row opens its offers' comparison.

The comparison screen then has to load the offers by id. I expect it to call the v2 offers search with the ids comma-joined. That should be checked in the route's WISHLIST handling.

The test in ComparisonTest seeds the "wish_lists" shared preferences with one list, "Summer", holding offers a and b. It stubs /api/v2/search/offers with two available offers, Rostock and Wismar, then launches MainActivity and taps the Wishlist tab. It waits for the "Summer" text and clicks its parent row. It then launches the next started activity as FragmentHolderActivity and waits until the list shows two items. It should pin down that the locations come back as Rostock then Wismar, in list order, and that a request to the offers endpoint carried ids=a%2Cb.